When a user pauses non-live content while a panel such as the episode list is open, the player still pops up its controls over that panel. The controls should stay hidden whenever a panel is showing, just as they already do for the end screen.

Today, when the playback state turns to cuentaVisiblePelicula on non-live content, PlayerStateCoroutine brings up controls. In phone mode that is the phone bar, if it is active. Otherwise it calls mostrarControles with argument 2. The only thing that suppresses this is an open end screen, checked through gestorCartel. Any other panel on screen, like the episode menu, gets the controls drawn over it and loses the user's attention or focus. I want one more guard next to outroOpen: a query on setupActualizadoCore that reports whether an overlay is active. That keeps overlay bookkeeping in the core instead of listing each controller here.

The core query probably still has to be added and wired to the panels. A related fix keeps the focused episode row through progress refreshes by rebinding items in place instead of calling notifyDataSetChanged.

Tests should cover these cases:
- Pausing with a panel open shows no controls in either phone or normal mode.
- Pausing with no panel still shows them.
- Live content is unaffected.